The private constructor of AnalyticsEvent14 takes parameters named `z` and `i`. These names say nothing about what the values mean, so anyone reading or changing the class has to guess. They should carry descriptive names. Behaviour must stay exactly the same.

The private constructor takes an Object array holding the event name and property map, plus a boolean `z` and an int `i`. It forwards all four to the NamedAnalyticsEvent super constructor unchanged. The public constructor calls it with `false` and `124`. That suggests the boolean switches something off by default and the int is a bit set, so `isSilent` and `flags` fit. I should still check the matching parameter names in NamedAnalyticsEvent so the meaning lines up rather than relying on my guess.

This is a pure rename of locals inside one constructor. The signature types and order stay the same, and so do the casts of `nameAndProperties[0]` to String and `[1]` to Map and the super call. No callers need to change. Since the constructor is private, nothing outside the class can be affected. No new test is needed beyond confirming the class still compiles and existing event construction behaves as before.